The tag-add click listener, like other listeners in the publish flow, calls Android APIs with bare integer literals, such as 0 for a Toast's duration. These numbers hide what they mean and make the code harder to read and maintain. Each should use the framework's named constant, with behaviour unchanged.

In TagAddClickListener, when a tag fails validation, the code shows one of two toasts. The first fires when the tag's length is 8 or more, or less than 1. The second fires when the tag is already in activity.tags. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is that same 0, so swapping in the constant changes nothing at runtime. It only makes clear that a short toast is intended. I keep the validation conditions, the message text and the early return exactly as they are.

The same cleanup applies to the sibling publish listeners. There, 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which needs an android.view.View import in files that lack one. The request code becomes a named constant from ImagePickerUtil, and the getSharedPreferences mode becomes MODE_PRIVATE. A test would only need to confirm that the toasts still appear with short duration and the same text.